The confirm dialog with tip text does not pick up its intended look. It is meant to show without a title bar and use the light device-default minimum-width dialog theme, but it appears with default styling instead. It should render with that style every time it opens.

Right now `TipTextComfirmDialog` calls `setStyle(STYLE_NO_TITLE, android.R.style.Theme_DeviceDefault_Light_Dialog_MinWidth)` inside `onStart()`. By that point the `DialogFragment` has already built its dialog and the view from `onCreateView`. The style fields are only read when the dialog is created, so setting them this late has no effect on the window being shown. That is why the no-title, min-width light theme never applies. The rest of `onStart()` still runs as before: it fetches the window through `Objects.requireNonNull` and makes the background transparent.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, which runs before the dialog is built. I keep the window tweaks in `onStart()` because they need a live window. A test should check that the shown dialog has no title area and uses the min-width light theme, and that the background is still transparent. The instances built by the factory method should probably be checked too, and other dialog fragments in the project may make the same late `setStyle` call.